Across the app, raw literals stand in for values the platform or our own classes already name: API levels written as bare numbers, intent extra keys retyped as strings, and similar. In the legacy template view fragment, the Jelly Bean version checks and the template query extra key are magic values. Replace them with their named equivalents so intent keys cannot silently drift between sender and receiver, and version gates read clearly. Behaviour must stay exactly the same.

In TemplateViewFragmentLegacy the pattern background is set with setBackgroundDrawable when SDK_INT is below 16 and with setBackground otherwise. The web view enables setAllowUniversalAccessFromFileURLs only when SDK_INT is 16 or higher. Both numbers mean Jelly Bean, so I will use Build.VERSION_CODES.JELLY_BEAN and keep each comparison operator exactly as it is, so the branch boundaries do not move. When the fragment loads a regular template, it reads the query with the hand-typed key "meridian.TemplateQuery". Whatever puts that extra into the intent has to use the same string. I will read it through TemplateViewActivity.EXTRA_QUERY, which must resolve to that exact string, because otherwise every lookup quietly returns null. I still need to check that the constant is defined that way and that the senders use it.

This is the same cleanup going on in other classes: SearchManager.EXTRA_DATA_KEY and APP_DATA in SearchActivity, DateUtils.MINUTE_IN_MILLIS in PageActivity, Color.WHITE in MapViewFragment. Nothing here should change at runtime. I am leaving the "meridian.TemplateId" read alone in this pass. A test should check that an intent built with the query extra still delivers its value to the fragment. A check on API-16 behaviour would also confirm that the setBackground and file-URL access paths still run there.